GptActionClickListener still fails to compile. Its fall-through branch, which runs for any kind the switch does not handle, casts its payload to androidx.camera.lifecycle.a_2, and that type exists nowhere. Case 11, the home-recommend row click, ties the listener to HomeRecommendFragment. The only caller that builds kind 11 and the only one that reaches the fall-through are both already left out of the build. I want the listener to build with just the kinds that are really constructed, while keeping the unreachable handling around unchanged for later.

Right now onClick switches on the kind and casts target and payload differently in each case. Case 11 casts target to HomeRecommendFragment and payload to HomeRecommendInfo, then opens TradeDetailsActivity with the symbol and the "home" and "home_recommend" labels. Any kind the switch does not return from falls through to a block that treats target as a Dialog and payload as androidx.camera.lifecycle.a_2. That block dismisses the dialog, calls b() on the callback and tracks the "kyc_success_detain" event. Since a_2 resolves to nothing, the class cannot compile.

Neither path is needed by anything in the build. Kind 11 is constructed only by the ixrerex j_2 other-cases code, which is already out. Keeping case 11 also makes the listener depend on HomeRecommendFragment, so it cannot build unless that screen builds. The fall-through is reached only from AllVerifiedDialogs, which is also out. The callers I know of build kinds 6 (MainActivity), 8 (TestActivity), 12 (AppDialogUtils) and 14 (VerifyDialogs), and all of those return inside the switch.

I could delete both paths, or swap a_2 for some callback that exists. Swapping would invent behaviour I cannot check. Deleting would lose the only record of what the retention confirm and the row click did. So I'm moving both, unchanged, into GptActionClickListenerOtherCases.java, where the other unreachable kinds (0 to 4, 7, 10 and 13) already sit outside the build. That file's header has to name 11 and the fall-through, and say who constructs them. In the listener, the HomeRecommendInfo, HomeRecommendFragment and TradeDetailsActivity imports go, and the onClick doc comment needs 11 added to the list of moved kinds. The old fall-through comment becomes a note that any other kind does nothing and that the kind-15 handling now lives in the other-cases file. Whether the remaining imports, such as EventTracker, are still used needs a look.

One behaviour does change. An unknown kind, 15 included, used to hit a cast that would throw ClassCastException on a mismatched target. Now it silently does nothing. Nothing constructs such a kind today, but if AllVerifiedDialogs comes back it has to bring its handling with it. A test should check that kinds 6, 8, 12 and 14 still run their branches with both trackers called, and that an unlisted kind is a no-op: no cast, no dismiss, no tracking.